Every time BrowsingTestRunner executes, it creates a fresh single-thread executor for its coroutine and never shuts it down. Repeated runs therefore leave idle threads behind, which leaks resources in long-lived processes. Each run should release its thread once its work finishes.

Right now execute() launches on GlobalScope using a dispatcher built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). It keeps no reference to that dispatcher, so nothing ever closes it. Each call spins up a new non-daemon thread that outlives the delayed initialisation report and the download and upload work. That thread then lingers. I want the dispatcher in a local variable so I can close it when the launched job finishes, and invokeOnCompletion on the returned Job fits that. It fires on normal completion, on failure and on cancellation, so cancel() is covered if it cancels that job, which is worth checking.

I'm choosing not to swap in a shared dispatcher such as Dispatchers.IO. The comment says listener events arrive from "this background thread", and a single dedicated thread preserves that ordering guarantee. Closing inside the completion handler is fine because the block itself has already finished by then. A test should run execute() to completion, and also cancel it partway, then assert that the executor's thread terminates.